The helpers that turn a post or highlight timestamp into display text are named `setDate`. That name reads like a setter, but the helpers take a `Long` and return a `String` without setting anything. The same misleading name appears in the bet-code list row, the code details screen and the highlights list. Callers and reviewers should be able to tell from the name that these helpers only format. The displayed text must not change.

In the bet-code view holder, `setDate(timestamp: Long): String` returns relative minute-granularity text for today's posts. Older posts get "EEE, d MMM yyyy" with `Locale.ENGLISH`. The caller does the assignment, `date.text = setDate(...)`, so the "set" in the name misleads. The other screens have the same pattern under the same name. I'm renaming it to `formatDate` everywhere rather than turning it into a true setter that takes the view. A pure String-returning formatter is easier to reason about, and the callers already assign the result. Inside the function I'm renaming `timeSpent` to `datePosted`, since it holds the posting date, not a duration.

Each helper is private, so the only call sites to update are in the same class. In the bind method of this holder that is `formatDate((model.timePosted ?: Date()).time)`. The null fallback to the current date stays. The other classes also rename their private helpers, update any comment that names the function, and do small inline cleanups. Behaviour must be identical. A test should pin two things for fixed timestamps: today still yields relative text, and an older date still yields English "EEE, d MMM yyyy" output.